The command-channel emulator used in stub mode does not behave like the real instrument in two ways. First, a saved state stays listed and recallable after the system screen's Delete States has removed it from disk. The instrument only offers states that still exist there. Second, the emulator keeps frequency settings in an order the instrument would not. When center/span is set after start/stop, or the other way round, the pair set last should decide what comes back. Stub-mode GUI tests of the system screen and of save/recall need the emulator to follow the instrument in both respects.

Right now the emulator keeps saved states only in memory, in savedNames and savedStates. The query that lists configs joins every entry in savedNames. Recall uses whatever is stored in savedStates under the name, or falls back to factory defaults. Delete States works on the files under the system settings directory, so the emulator never learns that a state is gone. I want the directory to decide which states exist. Saving makes the directory through stateDirectory(stateName).mkdirs(). That path is built from FileSystemHelper.getBaseDirectory() plus the "system.settings.directory" resource of britevan.system. Listing skips any name whose directory is missing. Recall treats a missing directory like an unknown name and restores FactoryDefaults.

Pruning savedNames when the directory disappears would need a hook into the delete code. Checking isDirectory() at query time is simpler and fits how the instrument behaves. The old join used the index to decide where to put a space, and that breaks once entries can be skipped. I'll key the separator on names.length() instead.

For set commands, the held command for a topic only ever collects properties. If a test sets cf and span after start and stop, the stored reply still contains the stale start and stop. The GUI reading values back might then take the wrong pair. The instrument derives each pair from the other, so whichever pair is set last should win. If the incoming set has cf or span, I'll drop start and stop from the held command. If it has start or stop, I'll drop cf and span. Command seems to have no remove, so a small helper, without, can rebuild the command minus two keys. Because that gives a new object, the put into topicSettings has to happen every time, not only when the topic was first created.

Edge cases: a set carrying both pairs strips start and stop first and then applies all of its properties, so everything in it ends up held. A null state name still gives factory defaults. With unit tests possibly pointing britevan.localDirectory at a temporary folder, the base directory has to resolve to that folder, and that needs a look. Tests should save a state, delete its directory, and check that it drops out of the config list and that recall gives FactoryDefaults. They should also set start/stop, then cf/span, and check that the held settings no longer contain the stale pair.